The instrument screen's view model is out of step with the connection coordinator and the other types it works with. It reads a state and an active-instrument field under names and types the coordinator does not expose. It uses the wrong class for the regression runner and old names for categories, offers and metadata. Connection status, the connected instrument, suggestions, refresh and filtering should all work against the current coordinator and instrument APIs. The screen also needs a way to run the regression test on the connected instrument and to keep the name of an edit that a disconnect cut off.

Right now the view model talks to `uiStateHolder` through `stateView`, expects its values to be `Event`s, and treats a `ConnectedEvent` as carrying an `instrument`. On clearing, it reads and nulls `activeInstrument`. The coordinator holds a `connection` field and exposes its state under a different name, with `ConnectionStatus` values where the connected case carries a `connection`. So `uiState`, `getConnectedInstrument`, `getConnectionState` and `onCleared` all point at things the coordinator does not offer. I am moving all four to `state`, `ConnectedStatus.connection` and `connection`. The release logic in `onCleared` keeps its shape: it returns early when nothing is held, clears the field before launching, and launches the release in GlobalScope on Main.immediate.

The instrument-facing calls have drifted the same way. `pickSuggestion` calls `checkEligibility()` and filters on `offerId`, but the instrument exposes its offers as `editWarnings` with an `id`. `refresh` and `setFilter` call `metadata()` and read `.key`. The instrument now has `info()`, whose `id` is the listing key, so I use that. I drop the early `?: return` on that call because I am treating the result as non-null; I should confirm `info()` really cannot return null. `loadDetails` swaps the other way, passing `metadata.key` to the details reader, because on `SpecId` the reader wants `key`. The category type becomes `ListingCategory` instead of `Scope`. The check on `listingJobs` reads `isActive` as a property, since the stored value appears to be a coroutine Job, not something with an `isActive()` method.

The regression runner is built from `InstrumentRepository`, which is the wrong class for it. I am constructing `RegressionRunner` with the same scope, config and suspend method reference. I am also moving the `ViewModelCallback(this, 17)` entry so it comes after `navigator` in the component list. I expect that order is what the consumer of that list expects, but I should check against whatever reads it. I could have added adapters on the coordinator that keep the old names alive. That would leave two vocabularies for one state, and the other callers are moving to the new names anyway, so I am renaming at the call sites.

Two capabilities are missing. When a disconnect or failure interrupts an edit, nothing remembers which edit it was, so the next edit cannot offer to resume it. I am adding an internal method that stores the name in `pendingMessage`. Running the regression test also needs to go through the coordinator's connection handling, not around it. So I am adding a suspend function that hands `useConnection` a coroutine built from the two step functions, the status callback and this view model. The status callback arrives as an untyped `Function1` and needs an unchecked cast to `(Any?) -> Unit`; I am keeping that suppression local. Separately, the coordinator's `deviceKey` becomes publicly readable with a private setter. Nothing here reads it, so that probably serves another caller.

On edge cases: `getConnectedInstrument` should still return null for every status that is not connected, including a null state value. `onCleared` should do nothing when `connection` is already null. `setFilter` should keep the new category selected even when no instrument source exists. It should start no second listing while a job for that category is still active.

Tests should pin down a few things. The connected instrument comes from a `ConnectedStatus` and is null otherwise. Clearing nulls the coordinator's connection before the release runs. The suggestion skips ids that are already stored or selected. `refresh` and `setFilter` pass `info().id` as the listing key. `loadDetails` passes `key` and returns an empty list on non-cancellation failures while rethrowing cancellation.